In UserStageViewModel, the read-only `tappedNext` flow is produced by an unclear helper, `qU`, from an unnamed package. It should use the standard kotlinx.coroutines way of exposing a mutable shared flow as read-only, so the code is readable and doesn't rely on an opaque utility.

Right now `_tappedNext` comes from `H10.b<Boolean>(0, 1)`, which is probably a MutableSharedFlow factory taking replay 0 and an extra buffer of 1. `tappedNext` is typed as `SharedFlow<Boolean>` and gets wrapped by `qU(_tappedNext)`. What `qU` does is unclear from its name. Most likely it is a read-only wrapper, the same job kotlinx's `asSharedFlow()` does. The file already uses `asStateFlow()` for `userStage`, so calling `_tappedNext.asSharedFlow()` fits that pattern and lets me drop the `unnamed.qU` import.

I'm leaving `H10.b` as it is, because swapping the constructor is a separate step and could change buffer behaviour. Before I call this a drop-in swap, I should check that `qU` really is a plain read-only view with no extra operators. It's also worth searching for other places that call `qU`. A test should emit on `_tappedNext` through whatever path triggers next, then check that collectors of `tappedNext` receive the value and cannot cast it back to emit.